The start-path tests cover the intro screen but not logging in, so nothing checks that a user can sign in against the local API stub and that the app keeps the session. The app-lock test also does not switch the lock on: it stores an empty lock flag, so it does not test a locked start. Because the settings database outlives a single test, a lock saved by one test can leak into the next. I want a login journey test with the stub's user, a lock test that really locks, and tests that start from a clean settings table.

Today the start-path test class builds the intro activity and the stub server for each test. The only screen it loads is the intro, through introOrSkip, which uses an unchecked cast of Class.forName(INTRO) under @SuppressWarnings and skips the test when the class is missing. The lock test stores a SettingInfo with lock_yn set to an empty string and lock_pw "1234", then asserts that no version request is made. With an empty flag the app probably does not treat the lock as on, so the test does not check what its name claims. I set lock_yn to "Y".

Once a test stores an active lock, the shared database becomes a problem. BookDao is a singleton and its database lives across tests, so a "Y" row written by the lock test could lock the app in whatever test runs next. In setUp I delete all SettingInfo rows through BookDao.getInstance().delete(SettingInfo.class, null) before the stub starts. That gives every test the same unlocked start, whatever order the tests run in. I prefer this to cleaning up inside the lock test, because a failing assertion there would skip that cleanup.

For the login journey (J2) I need to load screens other than the intro. I generalise the helper into classOrSkip(String name). It uses asSubclass(Activity.class), which drops the unchecked cast and the suppression, and the skip message names the missing class. introOrSkip stays as a thin wrapper over it. I also add constants for the main and login activity class names. The intro-to-main test gives way to the login test in this pass. Its J1 comment stays, and I leave a J9 comment where the bookshelf test will go.

The login test builds LoginActivity, types "reader01" and "book1234" into edtId and edtPw, and clicks btnLogin. The request goes to the real stub over HTTP on a background thread, so a single idle of the main looper is not enough. I add an idle(millis) helper. It advances the main looper by 100 ms steps and sleeps 20 ms between steps, so background callbacks can post back before the time runs out. The test loops on that helper until the activity is finishing or 15 seconds pass. A bounded wait keeps a broken login from hanging the whole suite.

The assertions cover what a caller of the login screen relies on. The activity finishes with RESULT_OK, and the result intent carries isLoggedIn set to true. AppPreferences reports hasUserCredentials, which shows the token and user were stored. The stub recorded exactly one request to v1/memb/next/login. Counting exactly one also catches a double submit or a retry loop.

Edge cases to keep in mind: if LoginActivity is not in the build, the test is skipped, not failed. The stub's user and password have to match these two strings, which still needs a look in the stub's fixtures. A login that fails would leave the activity open, so the test reaches the isFinishing assertion and fails there with a clear cause. The other start-path tests also need to pass with the new setUp, and the lock test now has to fail if the lock is ignored.